The enum for the home-screen look setting is named PriorityLevel. Nothing about it is a priority: its values are Aurora, Android, Apple and Harmony, and its own doc comment calls it the look. Give the type a name that says what it is, so readers stop being misled.

PriorityLevel in app.launcher holds the four looks with display names. It feeds LauncherSettings.look, ClockPanel's look parameter, the look picker in settings and LookSpecs.forLook. The name doesn't match what the type means, and every call site reads oddly, for example ClockPanel(..., PriorityLevel.Aurora). I'll rename it to Look instead of adding a typealias or a wrapper, so only one name exists. The ordinals and display names stay as they are, so forLook's mapping of 0 to 3 and any persisted values are unaffected.

In this runner class, case 3 casts this.third to the enum before calling ClockPanel. That cast and the import need the new name. Every other user needs the same rename: the LauncherSettings field and constructor, copy$default and the Kotlin copy extension, ClockPanel, renderLookChoice, lookRows, ThemeTest and DrawerRunTest. I still need to check anything that switches on the enum or serializes it by class name. The existing tests should pass unchanged apart from the renamed references.